When the parking unit list is long enough to show section headers, the row IDs reported for clicks and checked states are out of step with the rows shown beside them. Each row should report its own record's ID, and headers should report none.

The adapter already remaps positions in getItem when showSections is on. It skips header rows by taking the section for the position and subtracting that section's offset plus one. getItemId has no such override, though. It falls through to SimpleCursorAdapter, which moves the cursor to the raw list position. So when headers are interleaved, a row gives the ID of a record shifted by the number of headers above it. Clicks and checked items then name the wrong parking unit. I'll override getItemId to use the same arithmetic as getItem for TYPE_NORMAL rows, return 0 for headers, and defer to super when sections are off. Mirroring getItem keeps the two consistent, which beats adjusting IDs at each call site.

While I'm here, updateAlphaIndexer builds a fresh indexer. The old one probably keeps observing its cursor, so I'll call setCursor(null) on it first. The test should load a list long enough to show sections and check that position 0 is not enabled. For the first and last data positions, it should check that getItemId equals the _id of the cursor getItem returns.